In the library's song list, the export items on the main action bar do nothing useful when no songs are selected: Export as library file, Export files, and Generate song list (text or PDF) should ask where to save and then export every song currently listed.

When the song list builds its options menu, it finds the sort item and binds the action menu, but the export entries are never tied back to this fragment. So when the action bar controller handles a click on one of them, it has no owner to hand the click to. The export itself lives in onItemSelected, which works on this.items, the checked selection. From the main bar there is no selection, so that list is empty or stale. I'll bind ab_export_msf_menu, ab_export_files_menu, ab_generate_song_list_file_menu and ab_generate_song_list_file_menu_pdf as menu item hosts owned by this fragment. The controller probably then shows the destination picker and calls back into onItemSelected.

In onItemSelected, a null actionMenu means we are not in action mode. In that case I refill items from songAdapter.getSongs(), so the listed songs are exported. I gate it on actionMenu rather than on whether items is empty, so that a real selection is never overridden. A test should open the songs tab with three songs, click Export as library file on the main bar, and pick the first destination. It should then check that a create-document intent is sent whose title starts with "ms_files-", and that the export controller holds all 3 songs.